The main screen's bottom bar has a "release" radio button (main_release), but selecting it shows nothing. Users have no in-app way to reach the pages for posting a demand, a personal side job or a service offer. The release tab should open a page with those three entry points.

MainActivity builds tab content in a switch on checkedId. Today the switch has cases for main_home, main_orderform and main_myself, but none for main_release, so the release button produces no fragment. The posting screens ReleaseDemandActivity, ReleaseEveryActivity and ReleaseServiceActivity already exist. The fix is a case that returns a ReleaseFragment, plus its import.

I want the fragment to stay a thin launcher. It inflates release_fragment, wires release_tab_demand, release_tab_every and release_tab_service to start the matching activity, and reports page start and end to MobclickAgent the way the other tabs probably do. Login and identity checks belong to each posting page at the point where a category is chosen, not at the tab. Checking at the tab would duplicate that logic and would also block users who only want to look around. The test should start MainActivity, pick the release tab, tap an entry, and check that the expected activity is launched. Ideally it then follows a demand all the way through to publication and confirms it shows up on the home tab.